The booster view no longer compiles against the current model. Its style checks are written as function calls, but the booster model probably now exposes them as properties. The view needs to build again with the same visible result for white, black, no-text and other styles, so the rest of the module can compile.

Today `changeBackground` hides the background image. It then sets the view background to `R.color.black_80` when `isStyleWhite()` is true, and to `R.color.white_80` otherwise. `changeTextStyle` hides the title and subtitle when `isStyleNoText()` is true. Otherwise it sets the subtitle to white for a white style and to black for a black style. Any other style keeps the subtitle colour from an earlier `setContent` call. The logic is fine. The calls just no longer match how `BoosterModel` declares these checks, probably as read-only properties. Sibling files are getting the same kind of alignment with their real declarations, in both directions.

I'll read `isStyleWhite`, `isStyleBlack` and `isStyleNoText` as properties. I won't add function wrappers back onto the model, because that would keep two ways to ask the same question. Branch order must stay the same: no-text first, then white before black. That way, a model that is both no-text and white still only hides the text. Other callers of these checks elsewhere still need a look. A test should pin down four cases: white gives a `black_80` background and white subtitle; black gives `white_80` and a black subtitle; no-text hides both texts without clearing them; any other style leaves the earlier subtitle colour in place.